The creative grid screen, its menu and the settings popover repeat the same pixel sizes and slot indices as bare numbers. Examples are the search field height, the tab bar width, the cell pitch, the scrollbar width, the gear size, the avatar box, the hotbar and offhand slot indices, and the column-count range. When one of these needs to change, every copy must be found and edited by hand. If one copy is missed, hit boxes drift away from what is drawn, or slot mappings break. Each value should be defined once and shared. The screen must look and behave exactly as it does now.

Right now the screen draws and hit-tests with literals that also live in the layout and the menu. isOverSearchField and renderBg each add 14 to the search top, and a comment ties the two together by hand. The tab bar fill and its separator use x0 + 38 three times, and two more separators use x0 + 38 + 1. The line under the search area is y0 + 14 + 4 - 1. renderSlotFrames steps by 18, renderScrollbar uses a 12-pixel track, and the player model box is 46 by 62. The click handling maps hotbar buttons to 36 + index and the offhand key 40 to slot 45. The quick-move scan stops at 45. The placeholder layout is built with 16 as the column cap. The settings panel has the same problem with the gear's 14 and the 9-to-24 column range.

Nothing here is broken today. The risk is drift: the menu already places slots with CreativeGridLayout.CELL, HOTBAR_SLOT_INDEX and OFFHAND_SLOT_INDEX, while the screen restates those values as 18, 36 and 45. If the layout ever changes a cell size or the search height, the drawn frames and the clickable regions would silently disagree with the slot positions.

My plan is to point every one of these sites at a single named value and give each value one owner. Layout dimensions go on CreativeGridLayout: SEARCH_BAR_HEIGHT, TAB_BAR_WIDTH, MARGIN, AVATAR_WIDTH, AVATAR_HEIGHT, SCROLLBAR_WIDTH, GEAR_SIZE and the existing CELL. Column limits go on CreativeGridConfig: DEFAULT_MAX_COLUMNS, MIN_COLUMNS and MAX_COLUMNS. The 3 for the crafting grid goes on CraftingArea as SIZE, and the slot indices stay on CreativeItemPickerMenu. For the offhand swap button I will use Inventory.SLOT_OFFHAND rather than a new constant, because the 40 comes from the vanilla swap key and not from this mod. I need to confirm it is 40 in these mappings.

I could instead make the screen read these values off the layout instance. But they are fixed per class, not per window size, and the settings panel needs them without a layout in hand, so static constants fit better. I am deliberately leaving smaller local details as literals: the 17 and 16 inside a slot frame, the 16 for the destroy icon, the 9 hotbar iterations, the 4 above the player inventory separator, and the gear's internal + 7 center. They describe the drawing of one element, not shared geometry. The loop bound of 45 becomes OFFHAND_SLOT_INDEX, which keeps its meaning: scan from slot 9 through the main inventory and hotbar, excluding the offhand. The comment on the swap mapping can stay, since it still describes the numbers correctly. The search-height comment loses its "14" so it cannot go stale.

The main edge case is value equality. Every new constant must equal the literal it replaces, or the screen shifts by a pixel or a slot mapping changes. MARGIN has to be 4 for the search separator. MIN_COLUMNS and MAX_COLUMNS have to be 9 and 24 for the slider stops and the clamp in currentStop. DEFAULT_MAX_COLUMNS only feeds a placeholder that init replaces, but I will keep it at 16 anyway.

A test should pin the constants to their current values and should check that a layout computed for a fixed window still gives the same search, grid, crafting, scrollbar and gear rectangles. It should also confirm that the swap mapping still sends button 3 to slot 39 and the offhand key to slot 45, and that the slider labels still run from 9 to 24 columns.